Screens receive window insets through `handleResult`, but the parameter type is a `WindowInsetsCallback` imported from several different packages depending on the screen. That scatters one concept across incompatible types. Screens should all take the standard AndroidX `Insets` value so inset handling is uniform.

In this fragment, `handleResult(requestCode, result)` takes a nullable `WindowInsetsCallback` from `app.result` and does nothing with it. Other screens import a type of the same name from `app.insets`, `graphics`, `compat` or `insets`, and read fields like `insets.top` from it or pass it to padding helpers. Those screens only ever use it as a plain inset value, so the standard `androidx.core.graphics.Insets` fits. I'll swap the import and the parameter type here. I'll keep the nullability and the empty body exactly as they are. The override has to match whatever signature the base class now declares, so nullable versus non-null needs a look against `BaseFragment`. `WeekFragment` uses a non-null parameter while this fragment and `UserFragment` use nullable ones.

The base classes and helpers such as `PushUtils.applyTopPaddingInset` and `handleTopContentInset` also have to accept `Insets`. That change probably sits in the files not shown, and I should confirm it. Once that is done, the old callback types may be left with no users.

A compile of every subclass is the main check. Beyond that, a test should confirm that a screen that pads from its insets, such as `PlanetActivity`, still applies the top value to its padding.